Due-date and notify-date calculation for required activity forms in attendance ignores store-specific itinerary settings. When a store's itinerary entry sets its own end date or notify date for a weekly, monthly, quarterly or yearly form, the reminder still falls back to the itinerary-wide date or the calendar period end. The default is two days before the due date, taken from ACTIVITY_FORM_DUE_NOTIFY. Users at that store therefore see the wrong due date and get notices on the wrong day. Due and notify dates should honour the itinerary entry for the store of the current attendance.

In GetForDueAttendanceForm, each required schedule is given a due date by frequency. For weekly, monthly, quarterly and yearly forms the code first asks itineraryRepository.findEndDate for a specific end date. If that is null it tries findItineraryEndDate. If that is also null it falls back to the end of the week, month, quarter or year. The notify date works the same way through findNotifyDate, or else notifyWithIn days before the due date. The specific lookups are passed attendanceId as their first argument.

That argument looks like the cause. The store-specific end and notify dates are probably keyed by store on the itinerary side, so passing an attendance row id gives the wrong key. Those lookups then return nothing, or an unrelated row, and the code drops silently to the generic dates. I should confirm the parameter meaning in findEndDate and findNotifyDate, but the comment "Attendance-specific end date first" already says the lookup is meant to target this attendance's context, which is its store.

I could change the repository queries to join through attendance. It is simpler to resolve the store once, before the loop, with attendanceRepository.getAttendance(attendanceId)?.storeId, and pass that to all four findEndDate calls and to findNotifyDate. That is one lookup per invocation instead of one per schedule, and it keeps the repository signatures as they are. If the attendance row is missing, I default storeId to -1L. That value should match no itinerary entry, so the existing fallbacks to the itinerary-wide date and then the calendar period end still apply rather than an exception being thrown. findItineraryEndDate takes no id and stays unchanged.

A test should set up an attendance at a given store with an itinerary entry for that store that has its own end date and notify date. For a monthly schedule, the due and notify dates should come from that entry, not from the month end or two days before it. A second case should check that a store with no entry still gets the itinerary-wide date. A third should check that a missing attendance still gets the calendar fallback.